Presenters derived from BasePresenter can reach the shared interactor under the names view, screen and model, but not under holder. Code that expects the interactor under that name has nothing to refer to. Subclasses should have it available consistently, alongside the existing aliases.

In its constructor, BasePresenter assigns this.interactor to three public final fields: view, screen and model, all typed BaseViewPresenter. These are plain aliases of one object. Subclass or helper code that wants the interactor under a holder name has no matching field today. The least disruptive fix is one more public final alias of the same type, assigned the same way. That keeps it in line with the others, instead of changing call sites to use one of the existing names or adding an accessor method, which would break the current pattern. The assignment must come after interactor is set, as with the other aliases. It should also come before createViewEvents() is called, in case event setup reads the field.

Elsewhere, in CountdownTicker, a local variable declared as ScreenPresenter but holding a cast to SignInStatusController is being retyped to SignInStatusController. That part probably relies on members of the concrete type. A test should check that holder is the same instance as interactor, view, screen and model once construction finishes.